The SSH agent signer, which answers forwarded agent requests, builds its client configuration through the SSH connection's own config builder. That builder is being split up, and other callers now get crypto setup and client configuration from separate places. The signer should do the same, and should use the project's shared helpers for byte ranges, equality checks and key-type dispatch. Agent behaviour must not change: identity listing, which key is picked, the confirmation prompt with its denial count, the RSA sha2 flag handling and the failure replies should all stay as they are.

Right now `SshAgentSigner` gets its key algorithms from `SshConnectionCompanion.buildConfig(false, true)`. It picks the first entry in the lazily loaded key list whose public blob matches the request. If asked, it prompts with "Use %s?" and counts only denials toward the limit. It then chooses the signature algorithm name: for RSA, flag bit 4 selects SHA-512, otherwise bit 2 selects SHA-256, otherwise it falls back to legacy ssh-rsa. Every other key type uses its `KeyType` name. Any algorithm the config cannot create gets the one-byte failure reply 5.

The builder is being taken apart. The worker's early crypto touch already calls `CryptoInitCompanion.init(false, false)` instead of `buildConfig`. The signer only needs a client config whose key algorithms it can look names up in, so it should ask `ClientConfigCompanion.create(false, true)`, reached through `ClientConfig.Companion`, with the same two arguments. I keep the arguments as they are so the algorithm set does not change. I could leave the signer on the old builder, but that keeps a dependency that is going away.

The other edits follow the same pattern. Request parsing slices the packet body with `ByteArrays.copyOfRange`, which calls `java.util.Arrays.copyOfRange` and so returns the same bytes. The confirmation check becomes `StringUtils.areEqual(answer, "yes")`, which is `Objects.equals`. A null or "no" answer still counts as a denial, as before. The key list is read through `SyncLazy`'s `getValue()`. It is unclear why that cast is needed; the declared type of `autoCommit` is probably broader than the lazy itself, and I still need to look at it. The signer also gets a static `Companion`, created in a static initializer, so it matches the other classes with companions.

The key-type dispatch needs the most care. At present `n2` is 1 for RSA and -1 for everything else. With `KeyTypeSwitchMap` it is -1 for a null key type, 1 for RSA, and 0 for any other known type. That is only safe if the code that follows does nothing but compare `n2` with 1. I believe it does, since only RSA takes the flag branch, but I need to check the rest of that method before relying on it. A null `fromKey` should keep going to the non-RSA path without throwing, and the switch map's null guard handles that.

Tests should fix the observable contract. Listing identities should start with reply type 12, then the key count, then each key in list order. An RSA key with flags 6 should sign as rsa-sha2-512, with flags 2 as rsa-sha2-256, and with flags 0 as ssh-rsa. An Ed25519 key should ignore the flags and use its own type name. An unknown public blob should get the reply 5. A prompt answered with anything other than "yes", including null, should be refused and should increase the denial count, while an approval should leave the count unchanged. Any algorithm name the client config does not know should also produce reply 5.